When the payment screen is recreated, for example on rotation, the booking time limit countdown of the old, destroyed screen keeps ticking and can still act when it expires. Only the live screen's countdown should run, so a gone screen never reacts to the limit.

The payment screen shows a countdown in txvBookingTime that probably comes from a timer started when the activity is created. Nothing seems to stop that timer when the activity is destroyed, so after a rotation two countdowns run. The old one keeps updating a dead view and, on expiry, probably runs whatever the time limit triggers. The cleanest fix is to cancel the timer in the activity's teardown. Keeping one shared timer that survives recreation would be more work, and the new screen already starts its own. I need to look at what else holds the old activity, and whether finishing early or leaving the screen also needs to cancel it.

The test builds PaymentActivity with a booking id and a session, keeps a reference to the first instance, and recreates it. It then idles the main looper for 11 minutes. The live screen must read "00:00". The old screen's text must still be "10:00" or "09:59", which shows its ticks stopped right after creation.